The preference-backed LiveData classes call helpers from an unclear utility class, `app.util.q_2`, for their parameter checks and key comparison. `BooleanPreferenceLiveData` and its siblings should use the standard Kotlin runtime intrinsics for these checks instead. The code then reads plainly and matches the rest of the app as it moves to the real library types, and behaviour should not change.

Today `BooleanPreferenceLiveData` imports `app.util.q_2`. The constructor validates `key` and `preferences` with `q_2.f`. The change listener checks `this$0` with `q_2.f`, compares the changed key to `liveData.key` with `q_2.a`, and asserts `pref` with `q_2.e` before posting `readValue`. From how they are used, `f` probably matches `Intrinsics.checkNotNullParameter`, `a` matches `areEqual`, and `e` matches `checkNotNullExpressionValue`. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the same argument strings, so any null-check message keeps the same name. A local null-check or `Objects.equals` would also work, but the sibling classes (`StringPreferenceLiveData`, `BirthdayPreferenceLiveData`, `ContentDatabaseFactory`, `PreferenceSettings`) are moving to `Intrinsics` in the same sweep, so this class should match them.

The one edge case is `areEqual` with a null `str`. Some listeners can report a null key when preferences are cleared. That still yields false, so nothing is posted, as long as `q_2.a` is null-safe the same way. I should confirm that. Other users of `q_2` across the project still need a look before the class can go. A test should pin down that changing the observed key posts the new boolean, that changing another key posts nothing, and that a null key or preferences argument still throws.